Several local variable and parameter names in KanjiRadicalFinder mislead the reader. The most serious is findRadicalsAsKanji, whose char parameter is called "radical" but is really the kanji whose radicals are looked up. The line-splitting array in the loader is called "spl". The names should say what the values hold, so callers and maintainers read the method correctly. Behaviour must stay exactly the same.

In findRadicalsAsKanji, the char argument is named radical, yet it serves as the key into kanjiToRadicals. That map goes from a kanji to its string of radicals. The same argument is also what the loop compares against k.kanji, so that the looked-up character is skipped among its own radicals. Calling it radical makes that self-skip read as if one radical were being compared to another, which is confusing. Renaming it to kanji fits the map's direction and the existing getter, which already takes a kanji. I'm also renaming spl to parts in the loader, since it holds the key and value halves of "key:radicals". This is a pure rename, and the same kind of cleanup is happening elsewhere in the codebase, for example in PrebakedSearches and KanjiFinder.

Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits. The behaviour stays the same: a missing key still gives an empty list, null finds and the self match are still skipped, and a line without ':' still throws. I'll keep the existing comments accurate. Existing tests should pass untouched. A quick test that looks up a kanji and checks that it is left out of its own radical list would pin down that the self-skip still holds.